The Unicode codec misbehaves at the edges. Decoding a string that ends in a lone backslash, or in a truncated \u escape, crashes with an index error instead of being handled. Encoding emits escapes with fewer than four hex digits, and it converts characters in the half-width/full-width block that have no ASCII equivalent into garbage. Input like this should be handled cleanly, and the output should always round-trip.

Today the decoder reads the character after a backslash with no bounds check. A trailing backslash therefore runs past the end of the string and throws StringIndexOutOfBoundsException. Inside a \u escape the four-digit loop does the same when the input stops early. I'll keep a trailing backslash as a literal and stop. A truncated \u escape is really malformed, so it gets an IllegalArgumentException with a clear "Malformed \uxxxx encoding." message instead of an index error. Silently padding the value would hide bad data.

On the encoding side, every character in HALFWIDTH_AND_FULLWIDTH_FORMS is shifted down by 65248. That offset is only valid for the full-width ASCII range U+FF01 to U+FF5E. Half-width katakana and the other characters in that block come out mapped to unrelated characters. So I'll limit the shift to that range and let everything else fall through to escaping. Integer.toHexString drops leading zeros, so a character below 0x1000 yields fewer than four digits. The decoder always consumes exactly four, so such an escape would not decode back to the same text. Formatting with %04x fixes the width and keeps lowercase output.

Tests should pin down four things: a trailing backslash decodes as itself, a short \u escape throws IllegalArgumentException, a character such as U+00E9 encodes to \u00e9, and a half-width katakana character is escaped rather than shifted.